The result callbacks in the capture and verification flows still go through a home-grown screen-result type and callback interface. Activity results come from the AndroidX Activity Result API, so the dispatchers need to accept those results directly. The custom wrapper should go away, and the flows must behave exactly as before.

Right now the Kotlin CallbackDispatcher implements ScreenResultCallback and overrides onResult(result: Any?). It casts the incoming value to ScreenResult and then branches on kind; kind 0 advances the capture state after a picture is taken. The activities already register through registerForActivityResult, and DocumentSideSelectorActivity uses StartActivityForResult, so what actually arrives is an ActivityResult. Going through the custom type adds an interface that no longer matches the launcher, and the cast can fail at runtime. I'll implement ActivityResultCallback<Any?> and rename the override to onActivityResult, casting to androidx ActivityResult. I'm keeping the Any? parameter and the explicit cast because one dispatcher serves several callback kinds.

The Java CallbackDispatcher needs the same move off ResultListener/ResultData. Its kind 21 branch and its default branch also have to read getResultCode() instead of getCode(). The call sites in FlowManagerActivity and DocumentSideSelectorActivity switch to onActivityResult. A test should check that the kind 0 path still reacts to resultCode and data exactly as before, and that the flow's code filter (8, 10, 120, 140) still holds.